Error reports to the game are sent with bare integers such as -5 for a failed role-info upload and -3 for payment failures. Nothing says what each number means, so readers and game integrators have to guess. These codes should use named, documented values that are shared across the SDK.

In RoleInfoUploader, if uploading the role info throws, the code catches the exception, prints the stack trace and calls notifyError(-5, "上传游戏角色信息时出错"). The same pattern of literal codes appears in other places: -3 in the payment paths (PayDialog, Alipay, WanBi, UserActivity) and -1 when the images fail to load during init. I want one class, ReturnCode in the base package, to hold these as named constants, for example COM_ENTERGAME_FAIL, COM_PAY_COIN_FAIL and COM_INIT_SDK_FAIL. Every call site should use those names instead of the numbers.

The values the game receives must not change, because integrators may already branch on -5, -3 and -1. So each constant has to keep the number it replaces, and I still need to confirm that ReturnCode.COM_ENTERGAME_FAIL equals -5. Javadoc that mentions the raw codes, such as in LoadingInitDialog, should refer to the constant names. A simple test would check that each constant still holds its old integer.